After a driver opens the vehicle list from the dashboard header's car icon and comes back, the home tab can show the worktime (shift) card more than once. Each trip to the list and back seems to add another card below the first. The home tab should always hold exactly one worktime card, however often the driver leaves and returns. Duplicate cards clutter the dashboard and may show conflicting shift state. A regression test should cover several round trips to the vehicle list.

In HomeFragment the worktime card is set up by creating a new ShiftFragment and putting it into binding.worktimeFragmentContainer through a child-fragment transaction, under the fixed tag "ThisIsCounterDashboard". The call is add(), so each time this setup runs again, another ShiftFragment goes into the same container. That probably happens when the home view is rebuilt after returning from GeneralVehicleSelectFragment. Older cards are never taken out, so the container collects one card per return trip.

The simplest fix is to use replace() with the same container id, fragment and tag. Whatever sits in the container is then swapped for the new card, so it always holds one. Another option would be to look up the tag first and skip the add when a card already exists. That would need the existing instance to still be wired to this fragment as its listener, and I would rather not rely on that. The comment about attachTo() still holds: it runs after the transaction commits, so the new ShiftFragment is already in the child manager when it receives this fragment as its listener. I will update the comment so it explains the replace rather than the add.

For the test I am extending dashboardShowsTheDriversCar in HomeDashboardTest. It runs two round trips, because a single trip might not show accumulation. Each trip waits for ShiftFragment to have a view, clicks the DashboardHeader icon, waits for GeneralVehicleSelectFragment, then presses back. After the last return it idles the main looper for a second so late transactions settle. It then asserts that the ShiftFragment view's parent has exactly one child, which is the user-visible outcome.